Couriers scanning the job feed see a job's route, parcel type and distance, but nothing about who is sending it. Each job card should show the sender's badge, when the job has one, so couriers can judge a job before accepting it.

Today JobCard prints a header row (with a "Long distance" marker when the job is long distance), then the pickup ➔ dropoff line, then a details line built from the parcel type, the km to pickup and so on. NetworkJob carries an optional senderBadge, but the card never renders it, so couriers get no signal about the sender. I'm putting the badge directly under the route line, before the details. That way it reads as part of the job's identity and doesn't get folded into the dot-joined details text.

Not every job has a badge, so I render it only through a null check with `?.let` and leave the card unchanged otherwise. I'm reusing a shared SenderBadgeCard component from ui.components rather than drawing one inline here, because the same badge probably appears on other screens and should stay consistent. Whether that component already exists or has to be written alongside this change still needs a look. I pass lang so the badge is localized. I tag it "job_badge_${job.id}" so a test can seed a job whose sender has a badge, check that the tag appears on that card, and check that it is absent for a job without one.